Two problems exist in the Zigbee service. First, whether a gateway is paired is read only once, when the service is created. If the user pairs or unpairs afterwards, the service keeps giving the old answer.

Second, the calls that set a thermostat's remote temperature-source bind status and sync its temperature still publish when no device matches the target. They send the message to a topic that has the text "null" in place of the MAC.

The paired-gateway query should always reflect the current state. A missing device should stop the publish and be reported to the caller as a failure.

Right now `ZigbeeService` keeps a private `hasPairedGateway` val that is initialised from `RepeatRoleManager.hasPairedGateway` when the service is built. `getHasPairedGateway()` returns that copy. Because it is a plain val and not a getter, pairing or unpairing through `RepeatRoleManager` later never changes what callers see. The simplest fix is to drop the field and have `getHasPairedGateway()` read `RepeatRoleManager.hasPairedGateway` on each call. A custom getter on the field would also work, but it would leave two names for one fact. Nothing else in the class appears to use the field, though I'll check before deleting it. I'll move the comment explaining the check onto the method.

The two remote-temperature-source methods find the target device and take its `mac`. When the mac is null they log an error and then carry on. String templating then builds a topic like "zigbee/device/null/update/...", and `ZigbeeManager.mqttManager.publish` sends to it anyway. That message reaches no real device and may confuse anything subscribed with wildcards.

The return type already allows null. So returning null right after the log is the smallest change that stops the publish and tells the caller it failed. I'll update the nearby comments so they describe this new behaviour rather than the old fall-through. Callers of these methods should probably be checked to make sure they treat null as failure and not as "not yet sent".

Tests should pin down three things. After a pair or unpair through `RepeatRoleManager`, `getHasPairedGateway()` reflects the new state. For a target with no matching device, both methods return null. In that case `publish` is never called.